The pool post code no longer lines up with the rest of the post flow. PostValidator and the small supplier classes read PoolPostModel through getter-style calls, while other pool code reads the same values as plain properties. The validator also declares a result type that the submission pipeline no longer expects. The image URL suppliers advertise lists of nullable strings even though they never contain nulls. The pool code should read the model one way and return the types the pipeline wants. Validation behaviour must not change.

Today PostValidator is a suspend function object returning PostResult. It reads media through model.getMediaSamples() and the description through getPriceCompanion(). It checks hasPrice on getPriceModel() and reads shipping from getSubmitModel(). The attach helpers already use pool.priceModel and pool.submitModel as properties. I'm making every caller use property access on PoolPostModel: mediaSamples, priceCompanion, priceModel and submitModel. That includes TagStateSupplier, CategoryTagStateSupplier and the two image URL suppliers.

The validator's declared type becomes suspend () -> PostKey, which is probably what the submission code calls it as now. It still returns ErrorResult on every failure branch, so ErrorResult has to fit under PostKey, and I should confirm that. The checks stay the same. An unuploaded sample blocks the post. A null or empty mediaSamples list gives the media error. An empty tags string gives its error. When hasPrice is true, a null or invalid ShippingInfo fails. The only change is how each value is read.

The image suppliers use mapNotNull on format, so the result can safely be typed List<String>? rather than List<String?>?. Their consumers may need a look. The hasPrice observers in the two attach classes also need wrapping in the adapter the common package expects. This keeps the ordering comments true: whichever model attaches first, the visibility toggle still fires.

Tests should cover each validator branch: an unuploaded sample, empty media, missing tags, and price on with bad shipping. They should also check that valid input passes, and that the URL suppliers drop null formats.